BasePresenter has three aliases for registering a request callback, addCallback, addRequest and addDisposable, and all of them just forward to addSubscription. Presenters use them interchangeably, which makes lifecycle handling hard to follow. I want one registration method used everywhere.

In BasePresenter, addCallback, addRequest and addDisposable each do nothing but call addSubscription. addSubscription adds the callback to the callbacks list, and onDestroy walks that list. In this presenter, the three loads (getRankings, the generic call, and unlink) subscribe their callback and then register it through addCallback. Other presenters pick whichever alias they like. MatchPresenter uses addRequest, RecommendPresenter uses addDisposable, and MineFragmentHelper uses addCallback. A reader can't tell from the name that these all do the same thing.

Since the aliases are pure forwarders, I'll delete them and call addSubscription directly everywhere. Keeping one alias as the canonical name would still leave two names for one action, and addSubscription is the method that actually does the work. Behavior should stay the same because every callback still ends up in callbacks. Removing the aliases means every call site has to change in the same pass, or the build breaks. I also need to update comments that mention addDisposable or addRequest, such as the MatchListPresenter Javadoc. The RecommendPresenter and MatchPresenter comments still need a look. A test should check that a callback registered by each presenter is handled in onDestroy.